Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example the "userid" and "storedefaultinfo" files in CustomerActivity and the user-id lookups in many other activities and fragments. A reader has to know that 0 means private mode. Some call sites even carry comments that explain this. I want every such call to state the mode by its named constant so the intent is obvious at a glance. Nothing about which files are read or written, or what values they hold, should change.

Right now every getSharedPreferences call passes the integer 0 as its mode. In CustomerActivity that happens in onCreate, where it reads "userid" and "userpwd", and in the two click handlers that read DEFAULTSTORENAME and DEFAULTSTOREID from "storedefaultinfo". It also happens where the default store is saved after a selection, and in finish(), which clears "storedefaultinfo". The other activities and fragments repeat the same pattern for "userid". Nothing is broken. The problem is readability. The value 0 is a magic number, and in LikeActivity and TestActivity there are comments that say "Mode 0 is MODE_PRIVATE".

The fix is to replace 0 with Context.MODE_PRIVATE at each call. It has the same value, so the files, keys, defaults and clear/commit behavior all stay exactly as they are. I could wrap preference access in a shared helper, since the "userid" lookup is copied into fifteen places. That would be a larger refactor that touches call shapes and the order things are initialized in. Here I only want the mode named, so I'm keeping each call site in place. Once the constant makes the meaning explicit, I can trim those comments down to their remaining content, which is the file name and the empty-string fallback.

The mechanical part is imports. CustomerActivity doesn't import android.content.Context yet, so I need to add it. The same goes for PrescriptionDrugsActivity, ClientBuyHistoryFragment, BrandActivity, Brand2FragmentPager and TestActivity. Files that already import Context, such as RegistrationActivity, which uses Context.LOCATION_SERVICE, just need the argument swapped. For each remaining file I still need to check whether the import is present, or the build will fail. I should also look for any stray getSharedPreferences(..., 0) calls elsewhere in the project so the convention is consistent, and make sure no call used a different nonzero mode that I'd be changing by mistake.

Behavior shouldn't change at all, so there's little new to test. The useful check is a successful compile plus a quick smoke run. Log in so "userid" is populated and confirm screens still pick it up. Then pick a default store in CustomerActivity, open the search and new-member screens to confirm the stored name and ID carry over, and confirm that leaving the activity still clears "storedefaultinfo".